Two ad behaviours are wrong. On the home screen, when the ad rate is 0, tapping the image grid still opens a loading dialog that waits for an ad that is never requested, and it stays until the user cancels it. It should open nothing. In the single-photo editor, the gift button should show a full, closable ad every time it is tapped, not just the first time. Users should never get stuck behind a dialog or hit a dead button.

Today the home flow shows its loading dialog before it knows whether an ad will be requested at all. At a "trigger_ad" rate of 0 nothing is fetched, so nothing ever dismisses the dialog. The existing test in this file even spells that out: it grabs the loading dialog after the tap, idles, and asserts it is still the latest dialog and still showing. I want the rate check to come first, so a zero rate skips the dialog entirely. The test then flips: after closing the earlier ad and tapping R.id.gv_image again, the latest dialog must still be that closed ad, and it must not be showing.

The editor gift is the second part. My guess is that the ad or its dialog is built once and then reused, so after the first Close a second tap shows nothing or a stale view. I'd rather load or build a fresh ad on every tap than try to reset a dismissed one, because a dialog's state after dismissal is fragile. That still needs checking in SingleActivity's gift handler and the ad helper behind it.

The new test sets the rate to 100 and builds SingleActivity from the photo intent that EditorMaterialsTest already makes. That helper is private, so it has to become public. The test taps R.id.image_gift_anim twice. After each tap it idles, then checks that the latest dialog is showing and has a "Close" control. It clicks Close before the next tap, so each round has to produce its own visible ad. A failure message names the tap index, so it is clear which round broke.